On the scene's "execution content" screen, the arm/disarm buttons save the opposite of what they show. Tapping the arm button saves a disarm command, and tapping disarm saves arm. When a saved scene is reopened, the highlighted button does not match the stored command either. A new scene starts with an arm command while disarm looks selected. Each button should save its own command, and the button that appears chosen should always match what the scene will send. Users need to be able to trust what the screen shows.

Right now `changeWithdrawalState(true)` draws the deploy button with green text on a gray border, which leaves withdrawal looking chosen, but it stores the deploy command. The false branch draws deploy as the chosen one but stores the withdrawal command. The look and the command are swapped inside this one method. Everything that calls it inherits the inversion. The click handlers probably pass a fixed flag per button, so pressing deploy ends up saving 撤防. On load, a bean whose command is withdrawal calls `changeWithdrawalState(false)`, which highlights deploy. The null-bean default sets the deploy command directly and skips the method, so the screen opens with withdrawal looking selected.

The cleanest fix is to keep each branch's drawing as it is and swap only the two `setCommand` strings. The true branch, which shows withdrawal as chosen, stores withdrawal. The false branch stores deploy. Then I flip the load-time mapping so a saved withdrawal command calls true. I could instead change every caller's flag, but that spreads the fix across the click handlers and leaves the method still lying internally.

For the default, I call `changeWithdrawalState(false)` instead of setting the command by hand. A new scene then shows deploy as chosen and stores deploy, with one source of truth. This is fine because the bean is created just before the call.

The test should cover a full round trip. Pick withdrawal and save, then check the cloud command is disarm. Reopen the scene and check the withdrawal text is the selected white. Then switch to deploy, check its text turns white, and confirm the saved command becomes arm.